Several entries on the mine tab still open H5 web pages or do nothing. The shopping cart and red envelope entries are only TODO stubs. Orders, medals, vouchers, coupons, cat food and messages open web pages. Balance recharge and refund do nothing, and tapping an FM post in the topic list opens nothing. These entries should open their native screens. Tests should check that the shopping cart and red packet entries open the right screens.

In UserInfoFragment, toShoppingCart and toRedEnvelope check the login and then stop at a TODO, so tapping them does nothing. The order, medal, voucher, coupon, cat food and message entries call toWebPage with "h5/..." paths. UserBalanceActivity's recharge and refund handlers are TODO stubs too, and FMFragment.openTopic is empty. Each of these should call the NavigationUtil helper its TODO names. Shopping cart needs a BaseActivity cast, because the TODO comment gives it that way. For FM, I pass the topic id in a Bundle under "intent_key_index" to toFMCardDetail. CollectFragment's delete should move to the FM service's doDelCollect, and the unused deleteCollect endpoint comes out of UserService. The exact signature of doDelCollect still needs a look.

In MineTabTest, the loop that clicks each entry and checks which activity starts covers six ids. I'll add user_info_shopping_cart mapped to ShoppingCartActivity and user_info_red_packets mapped to RedEnvelopeActivity. The two arrays are matched by index, so the new entries must sit in the same positions in both. In AccountPagesTest I'll click the first FM item and assert that RadioFormDetailActivity starts next. The toWebPage replacements are probably best checked separately, since this loop only covers these ids.